The Firestore subscription interface is still named Subscription2. Several callers import it under the alias "Subscription", so the codebase uses two names for one type. It should simply be called Subscription everywhere, so that signatures, KDoc and imports agree and read cleanly.

ProfileViewModel imports app.firestore.Subscription2 and types both the backing profileSubscription field and the lazy _profileSubscription getter as Subscription2<Profile>. Other files, such as the members code, the job service and the invitation classes, import the same type with "as Subscription". The numeric suffix adds nothing, and the mix of aliased and direct imports makes the code harder to search. I rename the interface itself to Subscription in the app.firestore package. The rename keeps unsubscribe, release and entity as they are. The other route, adding a typealias Subscription = Subscription2, would keep both names alive, so I rename outright.

Every reference then has to follow. That covers direct imports, the "as Subscription" aliases (which turn into plain imports), repository interfaces such as ProfileRepository and CompanySettingsRepository, KDoc links like [Subscription2], Java users like TaskListViewModel, and the ProfileManager overrides. In ProfileViewModel only the import and the two declared types change. The lazy creation logic stays as is. Other app.firestore imports elsewhere still need a look for clashes with the new name. No behaviour changes, so the main check is that the project compiles with no leftover Subscription2 reference, and existing tests should pass unchanged.